When a finger comes down on a HUD button (rocket, shield, mega bomb), the button works. But the move and lift that follow over that same button still steer the plane toward it. Touches anywhere on a HUD button should never move the plane. Only the press itself should use the button.

Right now onSceneTouchEvent checks the HUD only when pSceneTouchEvent.isActionDown() is true. On a down over a button, onHudTouched(x, y) fires the action and the handler returns. Every event that is not a down skips the HUD check entirely and falls through to getPlane().moveTowards(x, y). So a tap on a button sends an action-up, and probably action-moves, straight to the plane, which then flies toward the touch point on the button. The cause is that "is this on the HUD?" is mixed up with "should this use the button?".

I'll split those two questions inside TFAEntitiesManager.onHudTouched by passing it the whole TouchEvent. It returns true whenever the point lies on mBtnRocket, mBtnShield or mBtnMegaBomb, and it calls the strategy only on action-down. The scene then moves the plane only when that call returns false, and it always returns true as before. I prefer this to filtering by action in the scene, because the button bounds stay in one place. A test should tap a button, with a down and then an up, and check two things: the action fires exactly once (for example, one rocket spent) and the plane does not head toward the button. A plain touch off the HUD must still move the plane to the finger.